When dating mode is switched on in the party room, the code that posts the host-selection tip builds a temporary local variable holding the tip text, only to pass it straight to setContent. This is redundant noise that static analysis flags. The redundancy should go, and the tip shown to managers must stay exactly the same.

In HomePartyRoomFragment, when AvRoomDataManager reports dating mode, the previous state was not dating mode, and the user is a manager, the fragment creates a tip message via ChatRoomMessageBuilder.createTipMessage with the text "相亲玩法已开启,请点击主持人麦位选择主持人". It then declares a local String msg with that same text, calls setContent(msg), and hands the message to IMNetEaseManager.addMessages. The local is used only once, which is the usual "redundant local variable" warning. The same cleanup also applies to a few other spots in the project, such as a built path string, a cropped Bitmap, a new fragment instance, and an unused attachment cast.

I'm inlining the literal into setContent rather than dropping the call altogether. createTipMessage already receives the same text, so the call is probably redundant too. I haven't checked whether that builder sets the content field, though, so I'm keeping setContent in place. Behaviour doesn't change. The only thing worth checking is that enabling dating mode as a manager still shows the same tip in the chat list.